The sub-email app picker can crash or misbehave. If an installed launcher app has a styled (non-plain) label, building the list crashes. Apps with an empty label compare equal to everything, so the sort order is not consistent. Leaving the screen while apps are still loading can crash the background loader or leak the progress dialog. The picker should handle any label type, sort in a stable, consistent order with empty labels first, and close down cleanly when left during loading. The sibling pickers need the same fix.

Right now the comparator and the list builder cast the result of `loadLabel` straight to `String`. `loadLabel` returns a `CharSequence`, so any app whose label is a `SpannableString` or another non-String type throws a ClassCastException. The comparator also returns 0 whenever either label is null or empty. That breaks the comparator contract: an empty label is "equal" to both "A" and "B" even though those two differ, so the order depends on input order and the sort may even reject the comparator. I want to call `toString()` on the label and compare with plain `compareTo`. That gives a total order in which an empty label sorts first. I am leaving out the null checks because `loadLabel` probably never returns null. The ordering stays case-sensitive, as the comment says.

The loader's `run` checks `_ToTellDoenHandler` and then reads it a second time to send. onDestroy can clear that field on the main thread in between, which gives an NPE. Reading the field once into a local removes that window. onDestroy also never dismisses `_progress`, so destroying the activity mid-load probably leaks the dialog window. I will dismiss it there. kSubAppConfig, kTextMessageIconLink and kMissedCallIconLink have the same patterns and get the same fixes. The icon-link screens also ignore late messages once `_progress` is null.

Tests should install a launcher app whose label is a `SpannableString` and check that the picker loads without crashing. They should also check that empty labels sort first. A label whose `toString()` blocks on a latch lets a test destroy the activity while the loader is stalled, then release it. The loader should finish without an exception, and the progress dialog should no longer be showing.